Each of our game-test classes (ModEventsTest, TradersTest, MountsTest, BossesTest) has its own private copy of the same static helper. It advances a ServerLevel a given number of ticks by calling the level's tick method with an always-true condition. Four copies of the same loop mean that any change to how tests step the world, such as extra bookkeeping per tick or a different tick call, has to be made four times and can drift apart. Tests should step the world through one shared routine, owned next to the other shared test setup. Test behaviour stays the same.

Today each test class declares `static void tick(ServerLevel level, int ticks)` with the same body: a loop that calls `level.m_8793_(() -> true)` once per tick. The tests call it directly as a bare `tick(level, n)`, both as fixed waits (2, 10, 20, 200 ticks and so on) and inside polling loops such as waiting up to 400 ticks for the manta ray to reach the station or up to 300 for a trident to show up. The code is the same in all four classes. That is the whole problem: it is copy-paste, and the copies will drift as soon as someone tweaks one of them.

The tests already get their level from `TestMod.level()`, so TestMod is clearly the shared test fixture. I'll put a single `tick(ServerLevel, int)` there. I keep the same signature so the call sites only need the `TestMod.` prefix. A shared utility class was another choice, but adding one more holder when TestMod already owns the level setup would scatter the fixture across two places. I also considered a default method on an interface the tests implement, but that is more machinery than one static method needs.

Behaviour must not change. Each tick must still run the level's tick method with the same always-true condition, once per requested tick, and a count of zero must still do nothing. That keeps every fixed wait and every bounded polling loop (the `i < 300`, `i < 400`, `i < 600`, `i < 40`, `i < 100` guards) stepping the world exactly as before. Each class drops its private copy, so no stale `tick` is left to shadow the shared one by accident. The ServerLevel import likely stays in each class because other helpers and test bodies still use the type. I should check whether other test classes I haven't opened yet carry the same helper, and convert them too.

There is no new behaviour to test. The real check is that the existing suites pass unchanged: the blindness timing in ModEventsTest (no target after 10 ticks, retaliation after 30 more), the restock interval in TradersTest, the kelpie hold lasting under 160 further ticks, and the kraken's regeneration over 200 ticks. These are all sensitive to exact tick counts, so they will reveal it if the shared method steps differently from the old copies.